The buy-devices price label doesn't compile in its current form, and other parts of the app can't use it because it's private to its file. The label should format the total in rubles correctly and be reusable from elsewhere in the module. Its current wording and styling should stay as they are.

BuyDevicesPriceLabel is declared private, so nothing outside its own file can construct it. If I want another screen in the same module to show this label, it has to be internal. Making it public would expose it further than needed. The Text inside builds "Докупить за" from total.rub(). That assumes an extension function on Long. The ruble formatter the project actually provides is probably a plain top-level rub(Long), so the call should be rub(total). I'll confirm that helper's signature before relying on it.

The branch logic stays the same. When busy is set it shows "Покупаем…". When p is non-null it shows the priced text. Otherwise it shows "Докупить". The colour is C.cyan only when p is present and not busy, and C.muted in every other case. A test should pin down these three text states and check that the priced string matches what rub gives for the same total.